The static byte counters that drive the transfer progress bars are named SingleTransferMb and TotaltransferSize. Neither name says what it holds. The first is the byte total of the files already finished, not megabytes. The second is the byte count of the file in progress, not a total. These names appear on both the sending and receiving sides, in the progress displays and in test setup. They mislead anyone reading the percentage or MB maths. I want names that describe what each counter holds, with no change in behaviour.

Today the receiver's total-progress routine adds DataReceiver.SingleTransferMb to totalTransferred. It multiplies by 100 and divides by totalSend to set pbTotalSize. It divides the same sum by 1024 squared for the MB label. When progress_check reaches 100 it zeroes both counters. DataReceiver, before each file, adds TotaltransferSize into SingleTransferMb, and then overwrites TotaltransferSize with the running count for the current file. So one counter holds bytes from earlier files and the other holds the current file's bytes. The sender in TestingSendindDataClient does the same. The names suggest megabytes and a grand total, which is wrong on both counts. That makes the reset block and the sums hard to trust when reading.

I am renaming them to earlierFilesBytes and currentFileBytes. I am not changing the arithmetic, because this is a naming fix. The sum keeps its order of operations, so the long division still truncates before it is widened to double. The zero-totalSend caveat stays as the comment describes it. The rename has to cover every reference: both class declarations, the accumulation and assignment lines, ProgressStatusShow and this file, the reset in ReceiverActivity, and AppTest setup. Other places such as the log message text should probably follow too. While I am in TestingSendindDataClient, renaming LoadAllData to SendItemTask and the misleading HomeActivity parameter to context fits the same aim. Renaming apkSize in getHumanReadableSize does too.

No behaviour should move, so the existing tests that reset these counters should still compile and pass. A test worth having checks that 3 MiB done of 6 MiB gives 50, and that reaching 100 clears both counters.